The painting screen's behaviour when a picture never loads has no test coverage today. If a painting task cannot be fetched, the screen is supposed to wait, then show a "Network error" dialog offering a retry, and cancelling that dialog should close the painting screen rather than leave the user stuck on an empty canvas. This should be covered by a test so the fallback stays working.

The settings-and-jobs test class already drives real screens through AppHost: it starts the task list, follows intents to the next activity, and idles until conditions hold. Nothing in it exercises the painting screen's failure path. I'm adding a test only; no production code changes. The comment I'm writing says the screen waits 15 s before offering a retry. That figure comes from my understanding of the painting screen's timeout, so I should check it against that screen's code before I rely on it.

The test starts the list and builds a PaintingTaskBrief with an id that cannot exist, "sd_no_such_picture". It launches PaintingTaskActivity.newIntent with source "library" and follows to the painting activity. Then it uses AppHost.idleUntil to wait until the fragment tagged "network_error_dialog" is a DialogFragment with a non-null dialog. Checking only the fragment is not enough, because the fragment can be attached before its dialog exists. Once the dialog is up, the test reads tv_title from the decor view and expects "Network error". It then clicks iv_cancel and asserts the painting activity is finishing. That pins the important outcome: cancel leaves the screen and does not simply dismiss the dialog. I need imports for PaintingTaskActivity and PaintingTaskBrief. Fragment, DialogFragment, View and TextView are probably already imported, but I'll confirm.